The Bengali help screen builds its credit and closing paragraphs from many clickable links, but the variables holding those links have meaningless names like numbered spans, so it's hard to tell which link is placed over which piece of text. The two buttons are also named after login and sign-up even though they rate the app and close the screen. Anyone adjusting a link's text position risks attaching the wrong target. I want the names to say what each link and button is for, with the screen behaving exactly as it does now.

Right now `onCreate` declares sixteen anonymous `URLSpan` subclasses under names such as `span5`, `urlSpan`, `span`, `span4`, `span6`, `span9` through `span13`, `omicronSpan`, `span2`, `urlSpan2`, `span8`, `span7` and `span3`. Each one overrides `onClick` to build a VIEW intent from `getURL()` and start it from this activity. Much later they are attached to `ssbCredit` or `ssbFinishing` using offsets counted back from the end of the text just appended. The numbers don't follow declaration order or text order, so reading a line like `setSpan(span8, length() - 27, length() - 20, 0)` means scrolling up to find out that `span8` is the Mayabi link. The two buttons are held in `login` and `signUp`, yet their labels are "রেটিং দিন" and "বন্ধ করুন", so those names are simply wrong.

The fix is a rename and nothing else. I name each span after its target: `websiteSpan`, `emailSpan`, `tutsplusSpan`, `freepikSpan`, `flaticonSpan`, `ccBy3Span`, `shaheedMinarSpan`, `ccBySa4Span`, `omicronLabSpan`, `stackOverflowSpan`, `projonmoSpan`, `mayabiSpan`, `ridmikSpan` and `smsSpan`. The two deliberate duplicates become `websiteSpan2` and `emailSpan2`. The buttons become `rate` and `close`. This matches the cleanup going on in `HelpUsEn`, where the text views and builders are getting the same `credit`, `finishing` and `ssbCredit` style names this file already uses. Keeping the two activities consistent makes them easier to compare.

I considered merging the sixteen near-identical anonymous classes into one helper that takes a URL. That would shrink the file, but it changes structure, and the bodies aren't all the same: the mail spans name their intent `mailIntent`. It's better done as a separate step. I also leave `R.id.login` and `R.id.sign_up` alone. Renaming those ids means changing the layout resource, which `HelpUsEn` probably shares because it also inflates `R.layout.help_us`. That needs a look before anyone touches it.

The comments that mention the old names have to change with the code. One says the second website span is "the same target as span5", and another calls `span4` "a duplicate of urlSpan for the same reason as span". If they aren't updated they would point at names that no longer exist. I'll keep their explanation unchanged: a span already attached to a builder only moves when set again, so each visible link needs its own instance. The offset comments, such as the three links in one segment, the L-36 to L-12 range and the 18-character number, describe positions and stay correct because no text or offset changes.

The rename is safe because none of the anonymous subclasses refers to another span variable. They only call `getURL()` and `HelpUs_Activity.this.startActivity`, so no inner capture depends on the old names. I must still make sure every `setSpan` call uses the new name matching the URL the old name held. A missed or swapped rename could still compile while silently moving a link, for example if `mayabiSpan` and `projonmoSpan` are crossed in the three-link segment. I'll check each pair by its URL, not by position.

A test worth having would start the activity, read the spans back from the `credit` and `finishing` text views, and check that each link's text range maps to its expected URL. It should cover the website and mail links that appear twice, the three keyboard links and the SMS number. It should also confirm that the two buttons still show their labels and keep their click behaviour. Because this is a pure rename, that test should pass both before and after the change.